The crop screen's code carries a few dated Java idioms that linters and the IDE keep flagging. It still uses C-style array declarations, casts on view lookups that no longer need them, and redundant parentheses around an expression statement. This noise hides real warnings and makes the activity read differently from the rest of the app, which is being tidied the same way. The goal is a warning-free, consistently styled crop activity that behaves exactly as it does today.

In `StartCropActivity`, `deleteAllFile` declares its directory listing as `String files[]`, which is the C-style array form. When it clears the `app_Images` folder, it wraps `new File(file2, file3)` in parentheses before calling `delete()`. In `onCreate`, every `findViewById` result is cast explicitly to `ProgressBar`, `RelativeLayout` or `CropImageView`. With a compile SDK where `findViewById` is generic and infers the type from the field it is assigned to, those casts are redundant. The lint and IDE inspections report each of them.

The fix is purely cosmetic. I move the brackets onto the type, drop the parentheses, and drop the casts. None of this changes bytecode semantics. The generic `findViewById` still throws `ClassCastException` at runtime if a layout ID points at the wrong widget type, so behaviour stays the same. I deliberately leave the logic of `deleteAllFile` alone, including the unchecked null from `file.list()` and the ignored return value of `delete()`. Changing either would go beyond a style pass, and that is a separate issue to look at later.

The same cleanup is being applied in other activities, such as `SaveActivity` and `StickerOperationActivity`, so this file should match them. No new test is needed. A smoke run that opens the crop screen, checks that every view binds, and confirms that `app_Images` is still emptied should show that behaviour is unchanged.